In the scroll indicator code of ScrollCanvas, the local that holds the indicator's computed position along the scroll axis is called `amount`. That name reads like a distance or count, not a position. It should say plainly what it holds, with no change in behaviour.

In the within-range branch, the code computes `end - indicatorDisplayEndHeight - scrollPos * indicatorTranslateFactor`. It then places the top piece at that value, the middle piece at half of `heightOfMiddle` below it, and the bottom piece at the full `heightOfMiddle` below it. The value is the anchor coordinate written straight into `position.x`, but the name `amount` hides that. This matches a wider tidy-up elsewhere in the project: vague locals get clearer names (`size` becomes `totalHeight` in MultiLineBitmapFontLabel) and pointless temporaries and casts go away.

I'm calling it `pos`, which matches the `position` field it feeds and stays short in the three offset expressions. I keep the local rather than inlining it, because the value is used three times and recomputing it would be noisier. The declared type and the arithmetic stay exactly the same, and so do the `indicatorMiddle.scale.x` assignment and the out-of-range branches. Behaviour is unchanged, so no new test is needed. Any existing check on indicator placement across the scroll range should still pass as is.